The anonymous user profile page, which opens from the "privacyuser" link and takes a username, avatar and gender, does not build against the rest of the app. It refers to event, entity, blacklist, greeting, IM and annotation types, and to header-adapter calls, that the project does not provide under those names or signatures. Until it compiles, the route cannot open it, so a user tapping a privacy-protected profile gets nowhere. The page should build and behave like the other profile pages: blacklist toggling, remark names, refreshes and the greeting flow should all work, with name and avatar taken from the link.

The activity today imports things like annotations.NonNull2, blacklist.BlacklistApi, events.RefreshEvent, events.ResetEvent, im.ChatMessageHelper, remark.RemarkChangeEvent, request.PaiFriendRequest and com.cyrofen.base.util.ResultHolder. It also pulls several entities and events (GiftResultEvent, PaiGreetEvent, GiftSourceEntity, CompanyActivityEntity, PaiChatEntity) from com.cyrofen.base. As far as I can tell, the app provides these under other names or packages. The gift and pai events and the my/pai/gift entities live in the app's own event and entity packages. Blacklist calls go through BlacklistService, and the result wrapper is RequestResult. Refresh and reset come as DataRefreshEvent and HeaderRefreshEvent, and remark changes as RemarkNameEvent. IM sending is ImMessageHelper with MessageSender.SendCallback. The annotation should simply be androidx's NonNull. So most of the work is repointing references rather than changing behaviour.

The header adapter is the part that needs more than renaming. The activity builds UserHeaderDelegateAdapter without the scrollable layout, but the constructor the adapter has takes the ScrollableLayout before the boolean, so I pass scrollableLayout there. The header reset handler calls headerAdapter.reset(), and the adapter's redraw method is refreshHeader(). The page also feeds the head its own name, avatar and remark name from the link, then asks for a redraw; the existing comment about change duration 0 already talks about re-binds from applyData. The adapter has no public setters or applyData, so I add thin ones there. Name and remark name go through the existing updateUsername and updateRemarkName. The avatar is written onto headInfo's user only when headInfo and its user are non-null, so an early call before data arrives is a no-op rather than a crash. applyData just calls rebuild(). I prefer this to pushing a fake head entity from the activity, because the adapter already owns the write-back and rebuild paths.

The greeting call moves from PaiFriendRequest.greet(uid, notifyTextId, 0) to MeetService.requestPaiHi(uid, notifyTextId). The trailing 0 has no counterpart there, so it goes away. Whether the server needs it still needs a check against the service definition. The success handling stays as it is. The IM greet message is sent only when the reply's data has a non-empty message, while the toast shows on every successful reply. Both callback methods stay empty, as now.

The blacklist field keeps its odd name BlacklistApi; only its type and the lazy `new` change to BlacklistService. Renaming it would touch more lines than the fix needs. The existing null check before creating it stays. The act == 1 branch still sets "移出黑名单". The pager adapter is handed fragmentList with a raw (List) cast. The fragment list's element type probably doesn't match what CompanyActivityPagerAdapter declares, and a raw cast is the least invasive way to satisfy it without retyping the list the rest of setup fills.

I also need to check the onEvent handlers. The refresh handler still re-runs setupTabs() and getData(), and the remark handler still reads getRemarkName() and updates tv_title_bakname. The event bus dispatches on parameter type, so a wrong event class would silently never fire. That is worth confirming once the names are swapped.

For tests, the route table is the place to pin this. I'd add a PrivacyUserHandler row to UrlHandlersTest. The row would use "privacyuser?username=Ann&avatar=a.png&gender=1" and assert that it opens AnonymousPersonHomeActivity with the "username" extra set to "Ann". That proves the route resolves to this page, which only works once it compiles. A unit check on the adapter setters, especially setAvatar with headInfo still null, would also be cheap.